If a user opens the network test and backs out right away, before its first step has started, the app can crash. The pending step fires after the screen is already gone and then posts back to the main thread. Leaving the network test at any moment, including at once, should simply end it. Nothing should run against a destroyed screen. This needs a regression test that opens the screen, leaves immediately, waits past the step timer and checks that no crash reaches the main thread.

The existing tests in this class drive SecurityNetworkScanActivity through its full run and use the back control only after "网络检测完成" is shown. So the path where the user leaves before the first step starts has no coverage. The first step appears to be scheduled on a timer that runs on the real clock and then posts its work to the main looper. If the activity is destroyed first, that posted work probably touches views or state that no longer exist. The scheduling code in the activity still needs a look to confirm this.

Such a crash would not fail the test on its own. It lands on the main thread after the test body has moved on, so I install an uncaught exception handler on the current thread that collects every throwable. The original handler goes back in a finally block. I build the activity with Robolectric.buildActivity using SecurityNetworkScanActivity.getIntent and the existing networkCheck() fixture, call setup, and call onBackPressed at once. Then I drive pause, stop and destroy so the lifecycle really ends. The timer is on the real clock, so advancing the looper alone will not reach it. I sleep long enough for it to fire, then call the shared pass helper from SecurityScreens to drain what was posted to the main looper. This adds imports for Robolectric, ActivityController, ArrayList and pass.

The test pins down one thing: the collected crashes list is empty. The assertion message prints the list, so a failure shows the real exception. The activity also has to cancel or ignore its pending step once it is finishing or destroyed. I need to check that this holds both for back-press and for plain destruction.